The US dividend request breaks for some stocks. The request URL takes the stock's display name, and today only spaces in that name are escaped. Names that contain other reserved or non-ASCII characters, such as an ampersand, a slash, a plus sign or accented letters, produce a malformed query, so the dividend data is wrong or missing. The whole display name should be encoded properly so every US stock loads its dividends.

In DividendFragment, the request URL is built by a nested ternary on `type`. HK (type 0) appends the raw code. China strips "SZ." and "SH.". US (type 3) appends `DataLoadScreen.getDisplayName(code)` with `replaceAll(" ","%20")`, then `&lang=` and `&stockLang=`. That handles spaces only. An `&` in a name would cut the value short and start a stray parameter. A `#` would turn the rest into a fragment. A `+` may be read as a space, and non-ASCII letters go out raw. Adding more `replaceAll` calls would be endless patching, so I'll use `Uri.encode`, which percent-encodes everything outside the unreserved set as UTF-8. It still gives `%20` for spaces, so names that worked before produce the same URL. I'll import `android.net.Uri` and update the comment above the expression.

HK and China codes look like plain identifiers, so I'm leaving them alone. `java.net.URLEncoder` would be the other choice, but it turns spaces into `+`, which changes the current `%20` output. A null display name would not throw here as `replaceAll` did, since `Uri.encode` returns null for it, so that case changes. A test should build the US URL for a name with spaces, an ampersand, a slash and an accented letter, and check that each one is percent-encoded while the `&lang` and `&stockLang` parameters stay intact.